Logging out from account settings leaves the saved sign-in (auth) state behind. It should clear that too, along with the session and access token. Otherwise a signed-out user still carries stale sign-in data, and the next sign-in from the account tab may pick it up.

Right now the confirmed-logout path in AccountSettingsActivity's loginCallback does four things. It calls logout(this), removes the access token through the DaftLoginManagerImpl api's accessTokenManager, sets isLoggedIn to false, and finishes. The stored auth state under "PREFERENCE_KEY_AUTH_STATE" is probably written during the browser-based sign-in, and nothing here clears it. I could move the reset into the shared logout() helper, but I haven't checked who else calls it, so that needs a look first. The narrower choice is to have this callback also write an empty string to that key via PreferencesManager.savePreferenceAsync, and to extend the doc comment to say so.

The test has to go through the real tab sign-in flow so the key actually gets populated. That means installing a browser and signing in from the tab instead of the shortcut signIn. After logout, reading the key with a "-" default should return "". That proves the value was overwritten with an empty string, not just left missing. Because the save is async, the assertion depends on the write having landed by the time the test reads it.